A CSplitPane built with a width and height, and with a control placed on it at given anchors, does not behave like a real pane once it is on screen. The size is set directly rather than as a preferred size. Controls added among the split pane's children get no layout, so a button anchored at left 20 and top 30 does not land there and may have no size at all. Separately, a CScrollPane given several nodes shows none of them as scrolled content. The nodes should be laid out where their anchors say, and several nodes should scroll together.

Right now CSplitPane calls setWidth and setHeight when both sizes are given. Once the pane sits in a shown scene, the parent's layout overrides those values, so the requested size does not hold. SplitPane's skin only lays out the items and the dividers. Any node the builder puts among the children through control(...) keeps its AnchorPane constraints, but nothing reads them. As for the button, the old test only checked its anchor values and that it was a child, so it passed without the button ever being placed or sized. I plan to switch to setPrefSize and override layoutChildren. After super.layoutChildren, I lay out each non-skin child the way an AnchorPane would: preferred size by default, stretched when both opposite anchors are set, and positioned from the right or bottom when only that anchor is given. Skin-owned nodes (the content wrappers and divider handles) are skipped by checking whether their enclosing class is SplitPaneSkin. That is a bit fragile, but it avoids keeping my own list of added controls.

CScrollPane has a related issue. With more than one node, it pushes the nodes into getChildren, which the ScrollPane skin manages, so they never appear as content. Wrapping them in a Group as the content keeps each node at its own position and makes them scroll together. Zero nodes still leaves the content unset.

The test has to show the stage for layout to run. It should then check that the split pane is 400 by 300, that the divider stays near 0.3 (with a tolerance, since layout can nudge it), and that the button's layoutX and layoutY equal 20 and 30 with a nonzero width. For the scroll pane, the test should check that two labels end up as the Group content's children, in order.